The game utilities no longer compile against the reworked login module and hero class. The hero's position fields, the login account name, the server list, the role list with its count, and the chosen role slot all go by new names now, but the saved-record code and the nearest-notice lookup still use the old ones. I want these utilities to work with the current names and behave exactly as before. Saved accounts and per-server role records must keep loading and saving from the same stores and byte layout, so players don't lose their settings or progress.

This is a rename, and nothing in the behaviour should move. The nearest-notice lookup works by temporarily setting the hero's position to the queried x and y, running the reachability test from there, and then restoring the saved values. It still reads and writes cGame.hero.posX and posY. The hero class works in worldX and worldY, which is what its own approach and targeting code measures against. The record code has the same kind of problem: it uses cGameLogin.userName, serverTable, roleCount, roleTable and roleSlot. The login module now calls the first one account. The rest probably became serverGroups, loginCount, loginItems and selectedRole, and I should confirm that against the login class before relying on it.

The cause is plain: the other classes were reorganised and this file was not updated with them. I could add fields or accessors under the old names in the login and hero classes to keep this file building. That would leave two names for one piece of state, and the next reader would have to wonder whether they can drift apart. Neighbouring code, like the UI's switch to cGameUtils.maxInt and cGame.mode, already follows the new names. So I'll point every use here at the new names and add no aliases.

The lookup needs care because it mutates hero state in the middle of the computation. The save happens before the loop and the restore after it. The final comparison, where bestDistance is checked against the fixed-point distance from the hero to targetX and targetY, must run after the restore. Otherwise it would measure from the queried point instead of the hero. If I rename the save and restore but miss one of the reads inside that comparison, the code might still build against a leftover field and quietly compare the wrong coordinates. So all eight uses have to change together.

For the records, compatibility is what matters. The per-server store name is built as "SZ_User_" + account + "_" + server, with the server taken from slot 0 of the chosen entry (serverIndex * 6 + 0). That string has to come out the same as before, or existing saves will look missing and initUserRecord will overwrite them with defaults. The root record keeps its 97-byte size and its offsets: version at 0, the account at 1, userPassword at 18, loginTag at 35, lastRoleId at 40. Note that the stored password is userPassword, not the password currently in use, and that stays as it is. The role block size of 184, the 737-byte fresh user record, and the modulo check on the record length all stay put. When the record is first built, each role's name and id are read from positions 1 and 0 of its 15-wide entry in the role list, and lastRoleId still picks the selected index.

Other things to check: make sure no other caller in the project still uses the old names, and that selectedRole means the same slot roleSlot used to mean, both when saving and when loading a role. If it were a different index, the wrong 184-byte block would be read or written.

Tests should cover a root record round trip, writing and then reading back account, userPassword, loginTag and lastRoleId at the same offsets. They should check that the user store name for a given account and server is unchanged. Save then load should return the same role block for the selected slot. Finally, the nearest-notice query should leave the hero's worldX and worldY exactly as they were, and should return -1 in the non-fallback case when no notice point is closer than the hero's distance to its target.